In the profile registration test, the step that stops the test backend to check the "no connection to server" behaviour only restarts the backend if every step in between succeeds. If that part fails or throws, the server stays down, the rest of this test breaks, and later tests fail for reasons unrelated to their own code. The backend should always come back up.

Right now the test calls TestBackend.get().stop(), builds a ChooseCityActivity, waits for the no-connection toast, then idles the main looper ten times while sleeping 50 ms each. It asserts the toast count has not grown and only then calls TestBackend.get().start(8088). Any failure before the restart leaves the server down: a timeout in TestBackend.await, an interrupted sleep, or a failing assertEquals. The later event_get_cities step and the tests after this one would then fail against a dead backend. That hides the real failure behind a pile of noise.

I will wrap everything from building the activity through the toast-count assertion in a try block and move start(8088) into a finally block. The stop call stays before the try. I keep port 8088, since the existing restart call uses it. This is probably better than restarting in an @After method, because the remainder of this same test needs the server right away. Nothing else needs to change. The existing assertions still check that the toast appears once and is not repeated.